The comment above the empty extra-settings constant in MeterUseCaseImpl says the UDP RTT config holds only the default count and interval. The code also sets the default server, so the comment misleads anyone reading or changing these defaults. It should describe what is actually set.

In the static setup, a TelveVoSettingDataBuilder is created with an empty string. It is then given defaults.getDefaultPacket() and defaults.getDefaultServer() before build(). The result goes into EMPTY_EXTRA along with zero limits, and EMPTY_EXTRA is paired with an empty ThroughputSettingData as EMPTY_SETTING_DATA. The packet default probably carries the count and interval the comment mentions. But the comment says "only", which is wrong because setServer is also applied. A reader could assume the server field stays unset and add a redundant or conflicting default elsewhere.

The code is correct, so I won't drop the setServer call to make it match the comment. I'll only reword the comment to list count, interval and server. Runtime behaviour does not change, so no code change or test is needed. I still want to check that getDefaultPacket really supplies the count and interval, so the new wording is accurate too.